The comment at the top of `unescapeXML` in `SlideUtil` has one line that runs past the project's line-length limit. It should be rewrapped to fit that limit, so that style checks pass and the comment reads cleanly. Neither its wording nor the method's behaviour should change.

The comment explains how `unescapeXML` handles the text its `xmlEntityRegex` matches. Numeric forms like &#65; and &#x41; are parsed as code units. Named forms are taken from the five built-in XML entities, and unknown names such as &foo; are put back unchanged. The line about numeric forms and named forms runs longer than the lines around it, probably past the configured column limit.

I will only rewrap it. The break moves so that "entities," starts the next comment line. The text and the code stay exactly as they are, and the regex and the StringBuffer note are untouched. Rewording the comment would be out of scope for a formatting fix. Since nothing executable changes, no new test is needed, and existing tests of `unescapeXML` should behave the same. The only thing to confirm is that the wrapped lines now sit within the limit.